ConsentManager's ConfigProvider entry-point interface is annotated with project-local marker annotations (EntryAccess, InstallScope, RootComponent) that Hilt does not recognize. Hilt therefore never registers the interface, so DataController cannot be obtained through it. The interface should be a real Hilt entry point installed in the application-wide singleton component.

Right now ConfigProvider in ConsentManager carries @EntryAccess and @InstallScope(RootComponent.class), imported from app.inject and app.component. Hilt's annotation processor only acts on its own annotations, so it probably generates no entry-point accessor for this interface. Any code that reaches DataController through ConfigProvider would then fail to compile or fail at runtime. The same kind of placeholder annotations sit in other modules, for example ConverterHolder and several ViewModel binding modules. Those are being moved to the dagger and dagger.hilt packages in the same pass, so this file should follow that pattern.

The fix is to use dagger.hilt.EntryPoint and dagger.hilt.InstallIn with SingletonComponent. RootComponent is evidently meant to be the app-wide root, so SingletonComponent is the right match. ActivityComponent would narrow the lifetime for no reason. Once nothing else uses them, the old imports and the app.inject and app.component annotation types could be removed, but I still need to check their other usages. The best test is that the build succeeds and that EntryPoints.get(applicationContext, ConfigProvider.class).getProvider() returns a DataController.